The story-maker tests duplicate setup and shell plumbing. Both StoryFramesTest and StoryMakerTest write the arranged frame JPEGs in the same loop, and each runs ffmpeg through its own ProcessBuilder code. Fold this into shared test support so every story test seeds frames and runs commands the same way, with identical failure reporting.

Today StoryFramesTest's open() loops over PHOTOS, writing each colour as tmp/frame_0000N.jpg at 320x320 under appFolder(). StoryMakerTest's open() does the same for SLIDES. StoryMakerTest also keeps a private run helper that merges stderr into stdout, asserts a zero exit with the output as the failure message, and returns the trimmed output. StoryFramesTest builds its ffmpeg ProcessBuilder inline with the same assertion. That is the same logic written twice, and the copies can drift apart.

Both classes extend AppTestBase, which already owns writeJpeg and appFolder, so it is the natural home. I'll add a varargs frame writer and move run there as a protected static, which needs a static import of assertEquals in the base class. I'll delete the private copy in StoryMakerTest and switch both open() methods and the inline ffmpeg call over. The file-name pattern is a fixed "frame_0000" plus index, which only fits up to nine frames; I'll keep that behaviour as it is. The existing tests should pass unchanged, and they act as the check that the move changes nothing.